The message-list DAO helper guards its shared in-memory `messageList` inconsistently. Some methods lock the instance and some don't lock at all. When there are several instances or concurrent callers, clearing, updating and removing entries can interleave and corrupt the cached list. I want these operations serialized consistently.

Right now `clearAll` is a synchronized instance method, so it locks `this`. `clearLastContent` also locks `this`. The tail of the update path, which checks `messageList.contains(message)` and then calls `remove`, takes no lock at all. That check-then-remove can race with `clearAll` or `clearLastContent`. Locks on `this` also give no mutual exclusion if more than one `TLListMessageDaoTool` instance touches the same rows, and `dao.deleteAll()` already hits every user's rows. So I'll use one class-level monitor, `TLListMessageDaoTool.class`, for all three sections.

`clearAll` keeps its `synchronized` modifier, so it holds both the instance lock and the class lock. I should still check whether another path takes them in the opposite order, which could deadlock. The `dao.update(lastMessage)` call before the contains/remove stays outside the new block. A test should run `clearAll` concurrently with the update path and assert that no exception occurs and the list ends up consistent.